SharedOptionsFactory, and the image-loading code around it, is written against short, opaque names such as k_2, i.y.c.a, d.e.a.s.f_2 and chained calls like b(), c(), a(). Nobody can tell what the shared Glide options actually do. The class should read in terms of the real Glide and Kotlin APIs so maintainers can check it against ImageLoader.createRequestOptions.

Right now the factory extends k_2, implements i.y.c.a<d.e.a.s.f_2>, and invoke() returns new d.e.a.s.f_2().b().c(white).a(white).a(d.e.a.o.o.j_2.a_4). Nothing in those names says what they are. The class comment asks that this chain stay identical to ImageLoader.createRequestOptions, but that can't be checked by reading. I'm moving ImageLoader over to RequestOptions with centerCrop, placeholder, error and DiskCacheStrategy.ALL. So I'm rewriting this chain the same way, call for call: centerCrop(), placeholder(android.R.color.white), error(android.R.color.white), diskCacheStrategy(DiskCacheStrategy.ALL).

The supertypes become Lambda<RequestOptions> and Function0<RequestOptions>, the same shape I'm giving AppManagerInitializer and ResetPassClick. That keeps the lazy delegate behind getSharedOptions working. I'm only renaming to the real APIs here, not changing behaviour. GlideImageLoader also moves to ImageEngine's named methods. Any other callers of the factory or of the old names still need a look. A test should check that SharedOptionsFactory.INSTANCE.invoke() equals createRequestOptions(), since RequestOptions implements equals.